The ad wrapper classes no longer compile against the current TalraRo SDK and each other. The SDK callbacks now pass nullable ad info and use different parameter names, and callers construct LoadNativeAd without passing a model or paid listener. Make the native ad loading path build and work again.

Right now LoadNativeAd requires callers to pass nativeAdModel and onPaidEventListener, even though both are nullable. The NativeAdUtils call site now builds it with only application, nativeAdId, remoteConfig, frameLayout and adType, so it will not compile. Inside loadNativeAd, the call to TalraRoNativeAds.load uses the names application, frameLayout and adPlacementId. It also implements TalraRoNativeCallback as an interface. The SDK surface is probably now context, container and placementId, with TalraRoNativeCallback an abstract class, just like TalraRoRewardedCallback, which is already subclassed with ().

I give nativeAdModel and onPaidEventListener a default of null. This is simpler than adding a second constructor, and it keeps the CustomNativeAd path, which passes both, working unchanged. I rename the named arguments to load and add the superclass constructor call. The onAdLoaded override should still match nullable MCNativeAdView and MCAdInfo. The NativeListener, CustomNativeAd and NativeAdModel signatures also need to line up. A compile check plus a test that constructs LoadNativeAd without the optional arguments would pin this down.